Screens don't keep their own size. The dimensions are shared, so building a second screen of a different size silently resizes the first. Also, a point plotted behind an existing nearer point still paints over it. Each screen should keep its own size, and only the nearer point should show.

Right now height and width in Screen are static. Every constructor assigns them, so the last Screen built sets the size for all instances, and the constructor comment even admits it. Any older screen then indexes its depth buffer and clips against the wrong dimensions. Making the fields per-instance fixes that. The callers that read Screen.width and Screen.height need to switch to the instance they hold: the clipping and indexing in Face use its Screen s, and the test uses JZB.screen. Anything else that reads them statically still needs a look. In the x,y plot method, the colour is set and the pixel drawn before the depth comparison. So a farther point overwrites the visible colour even though depthBuffer keeps the nearer depth.

I'll move the drawing inside the depth<depthBuffer[pos] branch, so colour and depth change together. A strict less-than means an equal depth leaves the first point in place. A test should build a small screen, then a larger one, and check that the small one still works at its own size. It should plot a near point and then a farther one at the same spot, and check that the near colour remains. Separately, Obj3d's quickSort is called even when there are no faces. I'll guard it with faceCount>0 so a model with vertices but no faces paints nothing instead of failing.